The switcher editing settings factory cannot create anything. Its generic create method rejects every class with "is not a valid classifier", so the editing settings instance class defined in the model cannot be instantiated through the EMF factory, whether the factory is called directly or by code that creates objects reflectively from the package. The same gap exists in the sibling design-time factories: list, label, picture, component and fixed group. Each factory should produce its model's instance class, so that design-time tooling and deserialization can build these objects.

Right now SwitcherEditingSettingsFactoryImpl's create(EClass) has a switch with only a default branch, and that branch throws IllegalArgumentException. Any caller that asks the factory for the switcher editing settings instance fails, including reflective creation through the package. The init() method also looks up the registered factory by a hard-coded namespace URI string, so the value is written twice: once here and once in the package. The class comment is a leftover generator stub with no useful content.

I'll bring the factory in line with the standard EMF factory shape. create() gets a case for SwitcherEditingSettingsPackage.SWITCHER_EDITING_SETTINGS_INSTANCE that delegates to a new createSwitcherEditingSettingsInstance(), and that method returns a fresh SwitcherEditingSettingsInstanceImpl. I considered having create() construct the Impl inline. A typed, @Override-marked method is better because the SwitcherEditingSettingsFactory interface probably declares it, so callers get a typed entry point and the switch just dispatches to it. init() will use SwitcherEditingSettingsPackage.eNS_URI in place of the string literal, which keeps the registry lookup in step with the package. I'll add an explicit no-arg constructor calling super() and drop the stub comment. Unknown classifiers still hit the default branch and throw the same message. The fallback path in init() that builds a new factory stays as it is.

This depends on the interface, the package constant and SwitcherEditingSettingsInstanceImpl all existing and agreeing, so I still need to check those. List, Label, Picture, Component and FixedGroup factories need the identical treatment. A test should check three things: create() with the instance EClass returns a SwitcherEditingSettingsInstance whose eClass() is that class; an unrelated EClass still throws IllegalArgumentException; and init() returns the factory registered under eNS_URI.